The tabbed-view helpers behave the same everywhere, but callers reach them through names that differ from panel to panel. In this panel, finding a tab by its title and inserting a localized tab at a position use names that no longer match what the shared tabbed container and the other panels use. The IP view panel should call the container's current operations so it compiles against it and reads like its sibling panels. Behaviour must not change: the Resources tab still goes right after IP Symbol, and hidden-IP resource tabs are still removed.

When the IP is hidden, the panel first removes the resource tabs. It looks up "Resources", "Resource", and the tab mapped from the instance's category in coreCategories, each through indexOfTabTitle, and removes any that return something other than -1. It then finds "IP Symbol" the same way and inserts resourcesPanel one position after it with insertTabAt, passing PAResource.HACGCViewPanel_RESOURCES as the resource key. If the tab count is then 1, the tabbed view is added to contentPanel. The other code path inserts the same tab the same way.

The tabbed container's naming is being brought into line across the customizer code. Nearby callers are moving to insertResourceTab for keyed inserts, and to getComponentAt and getToolTipTextAt in place of getPageComponent. This panel still uses the old title lookup and insert names, so it has to follow. The container probably supplies indexOfTitle and insertResourceTab with the same meaning as before, but I should confirm their signatures and return values there. I only want a rename. An alternative would be to go through the tabs myself and compare getTitleAt, but that would copy logic the container already has and could behave differently from the other panels. So I keep every argument, the -1 checks and the index arithmetic unchanged.

The edge cases to watch are the ones the rename must not break. If "IP Symbol" is missing, indexOfTitle must still return -1, so the insert lands at index 0 just as it does today. The tab-count-equals-1 check still decides whether the tabbed view gets attached to contentPanel. A test should build a hidden IP with and without the symbol tab. It should check that Resources sits right after IP Symbol, or first when there is no symbol, and that the category-mapped tab and both "Resource(s)" tabs are gone afterward. I should also search for other remaining uses of the old names.